The dot-wallet import screen's binding fills its id-only view slots from raw integer resource ids. Those numbers mean nothing to a reader, and nothing catches it when they stop matching the current resources. When that happens, views such as the private key, WIF, address, QR, mnemonic, confirm and amount controls can end up unbound or wrongly bound. The mapping should refer to these views by their declared ids, so it stays correct as resources change and can be checked.

In the static block of FragmentDotWalletImportBindingImpl, sViewsWithIds maps view ids to binding slots 26 to 39, and every key is a bare number such as 2131297760. Nothing ties a number to a view except its value at the moment it was written, so when resource ids are regenerated the map can quietly point at the wrong view or at none. I'll replace the literals with com.o3.o3wallet.R.id references for the views I can identify here: privateKeyLabel, wifLabel, addressLabel, qrScanButton, nameLabel, qrLabel, mnemonicToggle, confirmLabel, mnemonicLabel and amountLabel. The keys then follow the generated R class, and a missing id fails the build instead of leaving a null field at runtime. Looking names up at runtime with getIdentifier would also avoid fixed numbers, but it works on strings and is slower, so compile-checked references are better. The sibling bindings are getting the same treatment.

The slot numbers stay as they are. So do the entries I can't yet match to a name: slots 27, 29, 34 and 38 keep their literals for now. I must keep the keys within this map distinct, because SparseIntArray overwrites a repeated key, which would leave a slot empty. Each referenced id also has to exist in this fragment's layout. A test should inflate the layout and check that the views behind slots 26 to 39 come back non-null with their expected types.